The composable functions in this UI class, and their counterparts in the sync, category and customer screens, take their composer parameter as an unclear type named tr1. That name says nothing about what the parameter is. Callers that hold a Composer have to cast it to tr1 to reach IconLabelRow. The composer parameter of these functions should be typed with the readable composer implementation type used across the other screens, so that signatures are self-explanatory and stay consistent from one file to the next.

Right now ProductTitleSection, ProductImageSlot and IconLabelRow each declare their composer as tr1. They call methods such as Y on it directly. The option helper receives a plain Composer and casts it to tr1 before calling IconLabelRow. SyncStatusContent, ComposeContent and CustomerSelectorKt have the same pattern, and they are being switched to ComposerImpl in the same sweep. If this file were left on tr1, its signatures would disagree with theirs, and any place that passes a composer from one file into another would fail to type-check.

The rename is mechanical. I only change the declared parameter type in the three composables and the cast inside option. I leave the bodies alone: the $changed and $dirty bit handling, the Y group keys and the image-selection logic stay exactly as they are. Widening every parameter to the Composer interface looks tempting, because option already takes one. But the bodies call implementation methods like Y, so the concrete type is needed. The cast in option stays for the same reason; it just names the real class now.

The cast in option is still unchecked. Passing a Composer that is not a ComposerImpl fails there at runtime, as it does today with tr1. I still need to look for any other callers of these three functions, or any other casts to tr1, elsewhere in the project. They probably need the same update. A compile of the whole module is the main check. A light test composing IconLabelRow through option would also confirm that the cast and the dispatch still work.